Three payment-screen labels show the wrong text or nothing: the amount badge, the screen title and the payment-method tooltip. Their fields in PaymentStrings ask for resource names that don't match the payment module's string keys. Point each at the right string so the screen reads correctly.

PaymentStrings holds lazily built holders, and each one looks up a string by name through holder(...). amountBadge asks for "amount_badge", title for "title", and tooltipText for "tooltip_text". Those look like names taken from the field names, not from the payment module's real keys. actionButtonLabel shows the pattern to follow: its comment says it uses the payment module's add_card string, and it asks for exactly "add_card". So the fix is to give each of the three fields its real key. amountBadge becomes "_tenge", title becomes "payment_type" and tooltipText becomes "payment_method_tooltip". The key "_tenge" starts with an underscore, which is unusual. I should confirm it exists in the resources under exactly that spelling.

I'm changing only the key strings. Renaming the fields would break their callers, and the bug is in the lookup, not the names. cashOption and readOnlyNotice keep their keys, though I should check that those resolve too. A test should read each of the three holders and check that it resolves to the expected resource, not to a missing one.